The view binding classes, including the one for the add/update scheduled message screen, mark their non-null fields, constructor parameters and methods with an annotation whose meaning is unclear. Nothing makes its intent obvious, and lint, the IDE and Kotlin callers probably do not treat it as a nullability marker. The same members already sit next to the standard AndroidX `@Nullable`. I want every one of these non-null spots to use the standard AndroidX non-null annotation, so the contracts are readable and tools understand them. Runtime behaviour must not change.

Right now `ActivityAddUpdateScheduledMessageBinding` imports `j.o0_2` and puts `@o0_2` on several members: the six view fields (`rootView`, `backButton`, `navHostFragment`, `submitButton`, `title`, `topBar`), every constructor parameter, `getRoot`, `getRootLayout`, both `inflate` overloads with their `inflater` parameter, and `bind` with its `rootView` parameter. In the same signatures the optional `parent` argument to `inflate` uses `androidx.annotation.Nullable`. So a single method carries one readable, well-known annotation and one whose meaning is unclear. From where it appears, `o0_2` is meant to say "non-null". But Kotlin callers, lint and the IDE's nullability checks probably do not recognise it, so those contracts go unchecked. Kotlin likely sees these members as platform types.

The fix is to use `androidx.annotation.NonNull` everywhere `o0_2` appears now. In this file I will swap the `j.o0_2` import for `androidx.annotation.NonNull` and leave the annotations in short form. That fits the existing `Nullable` import and keeps the long constructor lines about as wide as they are. `CtAudioCodecActivityBinding` is different: it already writes `androidx.annotation.Nullable` fully qualified, so there I will write `androidx.annotation.NonNull` fully qualified too, keeping that file consistent with itself. I thought about redefining `o0_2` as an alias or adding an annotation processor mapping. Both keep the unclear name and add configuration where a plain standard annotation does the job.

The other binding classes need the same change: `ActivityNewDistroConvBinding`, `SetBackgroundBinding`, `CtAudioCodecActivityBinding`, and probably more. Otherwise the codebase ends up with two conventions. The method bodies, the `missingId` lookup block and the comments about `attachToParent` stay the same. Annotations do not change control flow, so `bind` still throws on the first missing child view. I need to check whether anything else still refers to `j.o0_2` once the bindings are converted. If nothing does, it may be possible to remove it, but that needs a look first. Build tooling such as lint baselines or code generation may also reference it.

Testing is mostly about confirming nothing moved. The module should compile without any `j.o0_2` import left in the binding classes. Existing inflate/bind tests should still pass: a full layout binds, and a missing child id still produces the same error. A small Kotlin caller would show that `backButton`, `getRoot()` and the others now appear as non-null types. A lint run should report nullability on these members where it did not before.